Across the UI code, visibility is set and checked with bare integers: 0, 4 and 8 go into setVisibility and get compared against getVisibility. Comments try to explain which number means VISIBLE, INVISIBLE or GONE. In the minute-chart detail switch view, the buy/sell bottom bar toggles ("查看500档 >" / "开通十档行情") use bare 0 and 8. Readers have to keep the mapping in their heads, and a wrong digit is hard to spot. Please make these call sites use the named Android View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In this view, updateBottomButtons and the later block that reacts to five-hundred-level data both call container.setBuySellBottomVisiable with literal 0 or 8. The Javadoc has to tell the reader that 0 and 8 are View.VISIBLE and View.GONE. The logic is fine: in MINUTE mode with five hundred levels the bar shows "查看500档 >". For app code 8646 without ten levels in MINUTE mode it shows "开通十档行情". Otherwise it is hidden. The only problem is readability, so this is a pure substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The explanatory sentence in the Javadoc goes away, since the constants now say it themselves.

I'm keeping the existing method names, including the misspelled setBuySellBottomVisiable, because renaming would spread the change into other files. I'm also not folding the nested branches together, even though updateBottomButtons sets GONE and then may immediately set VISIBLE. That redundancy is harmless, and restructuring it would no longer be a pure substitution. The file already implements a View interface, so the View constants should resolve without new imports, but I'll confirm that compiles. The literal values are identical, so no edge cases change.

The same pattern shows up elsewhere: the host selection list, the number and soft keyboards (which also compare against 4 for INVISIBLE), the chart header, the daily limit view, the secret settings screen and the trade queue filter panel. Those get the same treatment, and their stale numeric comments should be trimmed too. I'll still grep for remaining setVisibility(0|4|8) and getVisibility() == literals. No new test is really needed. An existing UI check that the bar is shown with the right text in MINUTE mode, and hidden otherwise, would pin down that nothing shifted.